StartActivity decides what to do after returning from other screens by comparing result and request codes against bare numbers (60, 61, 1020, 1021). Nobody reading it can tell what these mean, and they can quietly drift from the values the registration screen and permission requests actually use. I want these codes to be named and meaningful, with no change in behaviour.

In onActivityResult, StartActivity maps resultCode 60 to startLoginActivity(data). It maps 61 to launching PhoneActivity with the RECUPERAR_SENHA action, carrying over the "telefone" extra when present. A requestCode of 1021 means a return from the permission settings screen, where READ_PHONE_STATE is rechecked. In onRequestPermissionsResult, 1020 identifies the telephony permission request. Every one of these is a literal, so the link to whoever sets the code lives only in the author's memory.

The redirect codes come from the registration screen, so I want to refer to RegisterPhoneActivity's RESULT_REDIRECT_USER_LOGIN and RESULT_REDIRECT_RECOVER_PASSWORD and not copy the numbers here. That keeps one owner for the values. I still need to confirm they are defined there as 60 and 61. The two permission codes belong to StartActivity, which both issues and handles them, so they should be constants on this class. The places that call requestPermissions and launch the settings screen probably still pass 1020 and 1021 as literals and must switch to the same constants. Otherwise a later edit could split them. A test should pin down the unchanged routing for both redirect results and for a granted or empty grantResults.